On the customer service screen, tapping a service-line row opens the dialer with a random number rather than the one shown on that row. Rows past the seventh can never be reached. Each row should dial the number it displays, so customers reach the line they picked.

Today dialPhone takes a phone argument, ignores it and overwrites it with phoneNum[index]. The index comes from a random value modulo QQs.length, which is seven. So whichever row the user taps, the dialer gets one of the first seven numbers at random. Numbers from the eighth through the eleventh can never be dialed. The random pick and the modulus are probably copied from openQq, where random choice across the seven accounts is meant. It makes no sense for phone lines, where the user has already chosen one.

The fix is to stop overwriting phone and use the value the caller passes. I am not switching the modulus to phoneNum.length, because that would still ignore the row that was tapped. The field comment that ties dialPhone to the random pick has to change so it only describes openQq, and the comment above dialPhone should say it dials the tapped row's number.

I should check that each row's click handler really passes its own number. A test should tap the last row, call11, and check that the started intent is ACTION_DIAL with the data "tel:400-000-0011". That row could never be chosen before.